When a body tag on this page buffers its body and then ends the page early or fails in its end-tag handling, the page's output writer can be popped a second time during cleanup. That can unwind past the writer that should be current, so enclosing output or the page's own writer ends up in the wrong state. Once a tag's buffered body has been popped, it should count as popped for the rest of the page's run. Cleanup after an early return or exception must then leave the writer stack exactly balanced, including for the nested pair of tags.

For each custom tag the page keeps a state variable, __state1 through __state13, holding what doStartTag returned. When that value is BodyTag.EVAL_BODY_BUFFERED, the page pushes a body and loops on doAfterBody until it stops returning EVAL_BODY_AGAIN. It then calls pageContext.popBody() to restore out, and only after that calls doEndTag, returning from the method if the result is Tag.SKIP_PAGE. The state variable is never changed after the pop, so it still reads EVAL_BODY_BUFFERED even though the body has already been unwound.

That matters because of the cleanup path. The comment near the first tag says that returning still runs the outer finally, which closes the writer and releases the page context even when a tag ends the page early. I expect that cleanup also decides whether a buffered body still needs popping by checking each __stateN against EVAL_BODY_BUFFERED, so that an exception inside the body does not leave a pushed body behind. I still need to read that finally block to confirm it. If it works that way, a doEndTag that throws or returns SKIP_PAGE sends control there with the stale state. The body then gets popped a second time, which pops a writer that belongs to an enclosing tag or to the page itself.

The fix is to make the state variable reflect what has already happened. Right after the normal popBody I set the state to Tag.EVAL_BODY_INCLUDE, a value that is not EVAL_BODY_BUFFERED, so any later check treats the body as unwound. I prefer this to adding a separate "already popped" flag for each tag, because the state variable is already what the code branches on. Reusing it adds no new locals to thirteen tag sites, and a reader can see in one place whether a buffer is still open. Moving the pop into the cleanup and removing it from the normal path would be worse: doEndTag has to run with out already restored. I wrap the pop and the reset in braces so the single-line if guards both statements. Otherwise the reset would run unconditionally, which would be harmless but misleading.

The nested pair needs care. __tag7 sits inside __tag6, and its pop happens before __tag6's loop continues, so __state7 must be reset before __tag7's doEndTag runs. If __tag7 then ends the page, cleanup must pop only __tag6's still-open body and leave __tag7's alone. Tags whose doStartTag returned EVAL_BODY_INCLUDE or SKIP_BODY are unaffected, since their state never equals EVAL_BODY_BUFFERED. The reset is a no-op for them anyway because it sits inside the guarded block.

The same edit goes at every tag site, all thirteen of them. Missing one would leave that tag open to the same double pop. The page has no other code that needs to change with it. I will still check that nothing else reads a __stateN after its pop and expects the original return value.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then, in separate cases, throws from doEndTag or returns SKIP_PAGE. In both cases the writer should be popped exactly once, the page's own writer should be intact when the finally runs, and the output written before the tag should still reach the response. A nested case should make the inner tag end the page while the outer body is still buffered. It should show that exactly one further pop happens, for the outer tag only.